When the web display proxy is torn down, its image reader is closed, but updateTexture can still run on another thread and call into the listener that belongs to that closed reader. Texture updates must stop reaching a released reader once teardown begins.

Right now, teardown clears the reader's callback with setOnImageAvailableListener(null, null) and then closes mImageReader. The mImageListener field is never reset, though. updateTexture, which probably runs on the render thread, checks mImageListener for null and then reads the field a second time to call updateTexture(mTextureId). So after close, the render side keeps calling into a listener tied to a closed reader. The field is also not volatile, so the teardown thread's writes may not be seen by the render thread.

My fix is to make mImageListener volatile. In teardown I null it after unregistering the callback and before mImageReader.close(). In updateTexture I read the field once into a local, then null-check and call through that local. The local closes the gap where the field is nulled between the check and the call. I'm not adding a lock, because it would put contention on the per-frame path.

There is one window this does not close. A call that already grabbed the listener can still be running while close happens. So I still need to check whether the listener's own updateTexture copes with a reader that closes underneath it.

For tests: after teardown, updateTexture should return false without touching the listener. Repeated teardown should stay harmless, since the existing null check on mImageReader guards it.